The Dagger module that provides the locale, LocationManager, AccessibilityManager, onboarding manager and invocation-related bindings is now FinderModule, not AppModule2. The factories built on it, including LocaleProviderFactory, still take and document an AppModule2. That leaves them out of step with the module, so they need to use and mention FinderModule throughout.

LocaleProviderFactory keeps an AppModule2 field, takes AppModule2 in its constructor, in create, and in the static provideLocaleProvider. Through that instance it calls provideEnvironmentLocale(context) and wraps the result in checkNotNullFromProvides. Its Javadoc also names AppModule2. The providing module is now FinderModule, so the factory's signatures and comment point at a type that no longer matches. It's a rename only. The call to provideEnvironmentLocale and the null check stay as they are. The question is just which module type the factory is tied to.

The other factories have the same dependency and need the same change in the same step, or the component probably won't compile. That covers LocationManagerFactory, AccessibilityManagerFactory, OnboardingManagerFactory, InvocationCallableFactoryProvider and InvocationProxyFactory. Every caller of LocaleProviderFactory.create or its constructor, probably the component, must now pass a FinderModule, and those call sites still need a look. FinderModule also has to declare provideEnvironmentLocale(Context) returning LocaleKey. A test should build the factory from a FinderModule and a Context provider. It should check that get returns the module's locale, and that a null return from provideEnvironmentLocale still fails the null check.